The generated view-binding classes in the databinding package don't agree on how they look up child views. One uses a `bindings.ViewFinder` helper, another a `viewlookup.ViewLookup` helper, and another a class under `E0` whose name is unclear. Each of these is a separate dependency that someone has to understand and keep working. The buddy-group screens are among the affected classes. I want every binding class to rely on the standard AndroidX view-binding lookup. Which views get bound, the order they are checked in, and how a missing id is reported should all stay exactly as they are.

In `CreateBuddyGroupFragmentBinding.bind`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)`, which comes from the `bindings` package. The lookups run one after another inside the `missingId` labelled block: `btnCreateGroup`, `checkBoxAdminGroup`, the edit texts, the various `LinearLayout`s, `recyclerMembers`, `scrollHorizontal` and `txtDescription`. A null result breaks out of the block, so the first missing id is the one reported, as the comment there says. None of these calls casts its result. That means `ViewFinder.findChildViewById` is used as a generic method whose return type is inferred from the declared variable.

The problem is the helper itself, not the binding logic. Sibling binding classes each use a different private lookup class for the same job: `ViewFinder`, `ViewLookup`, and an unclearly named `a_2.a`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, and this class already implements `ViewBinding`. The cleanest fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through it.

I could instead keep `ViewFinder` and have it delegate to AndroidX. That would still leave an extra indirection, and it would not touch the other helpers. Switching the call sites directly removes the dependency on the `bindings` package from this file completely.

For this class specifically, the AndroidX method has to be generic like `ViewFinder`. That is what lets the call sites stay cast-free and the typed locals such as `AnyButtonView` and `RecyclerView` still compile. I believe the AndroidX version is declared as returning a `View` subtype inferred from the caller, but I'll confirm this against the library version the project uses.

The classes that cast explicitly, such as the `FragmentMemberRoasterBinding` and `FragmentTeeTimeReservationNextViewBinding` call sites, keep their casts. Those are harmless either way.

Semantically, I need to check that `ViewFinder` searched the same way as the AndroidX method. As I understand it, AndroidX looks through the children of a `ViewGroup` and does not match the root itself. If `ViewFinder` also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. That still needs a look.

Everything else in this file stays as it is: the order of lookups, the `missingId` block, and the `(LinearLayout) rootView` cast into `rootView_`. That means which id gets reported first does not change.

The same replacement has to go through the other binding classes:
- `BuddyGroupsFragmentBinding` switches from `ViewFinder`.
- `FragmentMemberRoasterBinding` switches from `ViewLookup`.
- `FragmentTeeTimeReservationNextViewBinding` switches from `a_2.a`.
- Any further binding classes need the same treatment.

The build must have the AndroidX view-binding artifact on the classpath. It probably already does, since the `ViewBinding` interface comes from there, but I'll check the module's dependencies. Once nothing references `ViewFinder`, `ViewLookup` or the `E0` class, they can likely be deleted. I'll search the project for other callers before removing them.

A test should pin down three things:
- Inflating the real `create_buddy_group` layout and calling `bind` fills in every field with a non-null view of the right type.
- A layout missing one of the ids makes `bind` fail, and the failure names the first missing id in lookup order. For example, dropping `edtGroupName` must report that id and not a later one.
- If the root view shares an id with a child, the lookup returns the child, which locks in the traversal behaviour.